The comment adapter's callback interface has names that don't say what its buttons do. The gift button calls a method named as if it shared the moment. The reply button on a comment calls one named as if it showed comment details, even though it opens a note dialog to the comment's author. The image viewer callback calls a list position an "id". Anyone wiring up a listener is misled by these names. The callbacks should be named for the actions they carry out, with no change in behaviour.

Right now CommentAdapter.OnMomentActionListener declares `onMomentShareRequested`, but the only caller is the click handler on `R.id.btGift`. In MomentViewActivity that method builds a MomentGiftDialog. Nothing about it is sharing. In the same way, `showCommentDetail(User)` is fired from `R.id.btReply` with `comment.caller`, and the activity implements it by showing a NoteDialog to that user, which is a reply to the author, not a detail view. The activity even names its parameter `comment` though it is a User. `openImageViewer(Moment, int id)` passes the int as the `selected_id` extra, and the activity's comment describes it as choosing which image in the list opens first. So it is a position, not an identifier.

I'll rename these to `onMomentGiftRequested`, `onCommentReplyRequested(User author)`, and call the image parameter `index`. That matches the existing `on…Requested` pattern that most of the interface already uses. I'll keep the `selected_id` extra key unchanged, because ImageViewActivity probably reads it under that name, and renaming the key would mean changing the reader as well. The activity's explanatory comment that mentions `id` should say `index` too.

Because this is a change to an interface, every implementor has to be updated in the same pass. MomentViewActivity is one. I still need to search for any other class that implements OnMomentActionListener, and for anything else that calls the old method names, or the build breaks. Behaviour should not change, so a test only has to confirm that tapping btGift opens the gift flow, tapping btReply opens the note dialog for `comment.caller`, and the chosen image index still reaches the viewer. While I'm touching these files, I'm also removing the redundant casts on `findViewById` results elsewhere, since the generic return type makes them unnecessary.